The splash screen's sensor listener is never released, so each rotation leaves an extra listener behind and exiting keeps it alive. An error in the splash timer path also leaves the end timer running and goes unreported. Both should be cleaned up without breaking the dashboards' lean readings after an offline start.

Right now `onDestroy` calls `super.onDestroy()` and then handles the Pmp2 discovery unregistration behind its flag, but it never touches `sensorEventListener`. A rotation registers a fresh listener on top of the old one, and exit leaves it attached. I can't simply unregister on every destroy, because an offline start finishes this screen and the dashboards keep reading the lean from this same listener. So I unregister only when `isChangingConfigurations()` is true, since the new instance registers its own, or when `GblPref.ACTIVITY_CALLER == 10000`, which I'm treating as the exit case. I guard against `sensorManager` being null in case destroy runs before setup.

In the catch block, the code only builds an empty `MSGTmr` and branches on it. `Timer_End` keeps firing and the exception is lost. I cancel `Timer_End` first and then report the message through `Utils.SetError`.

Tests should check three things. After a rotation exactly one listener is active. The listener survives an offline-start finish and is gone on exit. An exception in the timer path stops `Timer_End` and records the error.